Building a Message changes the JVM-wide default locale to English as a side effect of formatting its timestamp. Any other code or test that runs afterwards with a different default locale gets wrong results. Creating a message should leave the default locale untouched, while the timestamp month stays in English.

Message.getCurrentTime calls Locale.setDefault(Locale.ENGLISH) and then builds a SimpleDateFormat from DATE_FORMAT, "dd-MMM-yyyy HH:mm", so that the month abbreviation comes out in English. The code's own comment says this changes the locale for the whole JVM and not just the formatter. Restoring the old default after formatting would still race with other threads. The narrow fix is to drop the setDefault call and pass Locale.ENGLISH to the SimpleDateFormat constructor. The month stays English, and nothing global is touched.

The existing SystemMessagesTest case should pin this down. It saves the current default, sets Locale.FRANCE, constructs a Message for "1001", and asserts the default is still FRANCE. The original locale must be restored in a finally block so the test does not leak state itself. The existing assertions on the message text and name should keep passing.